In the list screen bindings that show a loading spinner and an empty-state message, the empty-state TextView is exposed as `titleText`, although it is only ever shown or hidden from the view model's empty visibility. That name suggests a screen title, so callers and readers misread it. Local names in the top clean sheet binding also mix "loading" and "progress" for the same `progressVisibility` value. The field should be called `emptyText` in every such binding, and the names should match the values they carry. The change-listener checks should also stop comparing against a bare 0. No runtime behaviour should change.

Today `TopCleanSheetBinding` takes `bindings[1]` as a TextView named `titleText` and `bindings[2]` as `loadingIndicator`. In `executeBindings`, `titleText.setVisibility(emptyVisibility)` runs when `dirtyFlags & 0xe` is set, and `loadingIndicator.setVisibility(loadingVisibility)` runs when `dirtyFlags & 0xd` is set. `loadingVisibility` is unboxed from `viewModel.progressVisibility`, which is registered on slot 0. The two `onChange...` handlers set dirty bits 0x1 and 0x2 only when `fieldId == 0`.

The problem is naming. The only thing this code ever does with `titleText` is tie it to `emptyVisibility`, so it is really the empty-state label. Public code that touches `binding.titleText` probably assumes it is a heading. The locals add to the confusion. The view model field is `progressVisibility`, but the code reads it into `loadingVisibilityViewModelLoadingVisibility` and `loadingVisibility`, and its handler is named `onChangeViewModelLoadingVisibility`. I want to rename the view field to `emptyText`, and use `viewModelProgressVisibility`, `viewModelProgressVisibilityInt`, `progressVisibility` and `onChangeViewModelProgressVisibility` for the progress path. The class Javadoc should then describe "emptyText" and "progressVisibility (slot 0)". The same view rename belongs in the sibling bindings: `HistoryWinnerBinding`, `ParticipantsBinding` and `NewsBinding`. There I also drop the stray `loadingVisibility` prefix from the history binding's locals and update comments that mention `titleText`.

The `fieldId == 0` checks compare against a magic number. The generated `BR` class is already imported, and `BR._all` is the id meaning "the whole observable changed". I'll compare against that instead. It is probably 0, so this should be a readability change and not a behaviour change, but I should confirm the value before relying on that. The existing comment "Only fieldId 0 marks the binding dirty" only stays accurate if the value really is 0. I could have left the literal and added a comment, but the named constant states the intent directly and matches how the other bindings are being changed.

I am deliberately leaving everything structural alone. The slot numbers in `updateLiveDataRegistration`, the case numbers in `onFieldChange`, the dirty masks 0xd and 0xe, and the `bindings[1]`/`bindings[2]` indices all stay as they are. A null view model or a null LiveData value still unboxes through `safeUnbox` to 0, which is `View.VISIBLE`. One thing needs care in `ParticipantsBinding`: its slots run the other way (emptyVisibility on slot 0, loading on slot 1, empty text gated by 0xd). A blanket search-and-replace across files must not swap those meanings. Only the view name and the fieldId comparison change there.

Outside these bindings, anything that reads `.titleText` on one of them has to move to `.emptyText`, probably fragments or adapters. The layout ids or the base binding classes may also carry the old name, and that still needs a look. Code that references a heading TextView on other layouts must not be caught in the rename.

A test should pin down the mapping. Posting a value to the view model's empty visibility changes `emptyText` and leaves `loadingIndicator` alone. Posting to `progressVisibility` changes `loadingIndicator` and leaves `emptyText` alone. With no view model set, both views end up `VISIBLE`. `onFieldChange` should return true and mark the binding dirty for `BR._all`, and return false for any other field id.